The app cannot send in-app ratings and written feedback to the backend, so a user's rating goes nowhere. The help center's new-ticket form also has no way to learn the helpdesk's issue types from the server. Both should reach the backend, with issue types requested using the signed-in user's access token.

The Retrofit interface already has POST calls that take a dynamic @Url, such as referInit, which returns Deferred<Response<Any>>. It also has suspend GET calls for helpdesk data that take an Authorization header and a @Url, such as fetchAllTickets and getTicketDetails. Nothing exists yet for posting a rating or for fetching issue types. I'll model the rating call on referInit: a POST with a @Url and a HashMap<String, Any> body, returning Deferred. The feedback repository builds the URL from the user id and nests the answers map, so a loose map fits better than a new DTO. Issue types follow the helpdesk pattern, a suspend GET with the header and @Url returning Response<IssueTypeData>. The helper adds the "Bearer " prefix and the ISSUE_TYPES_API URL.

Every layer needs the new methods: ApiHelperFace (a Java interface, so it needs a HashMap import), the helper class, DataManagerClass, and then the repositories and view model. Offline, fetchIssueTypes returns null, and a null body is silently ignored. The rating submission swallows failures with runCatching. A test should check the Bearer header, the URL used, and that the body posts with "answers" as its top-level key.